The toolbar crashes when its profile check runs before the web view has loaded a page, because the web view can report no URL at that point. The toolbar should treat a missing URL as "not on the profile page" and keep working, both when its buttons are set up and when back is pressed.

Today the toolbar decides between the edit profile and sign out buttons by calling webView.getUrl().contains("profile"), guarded only by a null check on the web view. The same expression appears in the back button's click listener. A WebView's getUrl() can return null, for instance before any page has loaded, so both spots can throw a NullPointerException. That can happen while the toolbar is still being set up or when the user taps back early.

I'll add a null check on getUrl() to both conditions, next to the existing webView check. When the URL is missing, the setup path falls into the else branch, which shows edit profile and hides sign out. The back handler then skips the profile branch. I considered caching the URL in a local first. It would avoid calling getUrl() twice, but the inline check is enough and keeps the code simple. No other files change, though the activity's back handling probably needs a look for the same pattern. A test should give the toolbar a web view whose getUrl() returns null. It should check that setup doesn't crash and shows edit profile, and that pressing back doesn't crash either.